Several Javadoc comments in the user utility class end with a trailing "(parentcenter)" tag. Examples are the ones on calculateAge, calculateAgeE, getUmAge and handlerAge. The tag says nothing about what the methods do and reads like leftover noise. The comments should describe only the behaviour, so that readers are not confused about where or how these helpers are meant to be used.

The age helpers in UserUtil carry Javadoc that ends with "(parentcenter)". calculateAge returns full years from a birthday in milliseconds and is clamped with Math.max so it is never negative. calculateAgeE appends "岁" to that number. getUmAge simply returns getAge(). handlerAge parses a birthday given as seconds. The parenthetical tag adds nothing for a reader. It probably hints at a module or screen origin that doesn't belong in API documentation, and it could mislead someone into thinking these methods are tied to one feature.

The fix is purely editorial: I drop the tag and keep the rest of each sentence word for word. No signatures or logic change, so behaviour stays identical. Similar tags may sit in other files changed alongside this one, and a project-wide search for "(parentcenter)" is worth doing for consistency. No test is needed, since only comments change. A normal build is enough to confirm nothing breaks.